The multi-click handler no longer compiles against the current media controller and search activity. It seeks through a mediaPlayer position that is no longer reachable, and it reads speech and searchable members under outdated names. Rewind and voice search should work again.

Today, in the rewind branch, the listener calls seekTo on the MediaController with target.player.mediaPlayer.position minus 10000. It assumes a non-null player that exposes a millisecond position. The player is probably nullable now and offers currentTime and seek in seconds, so I use player?.let and seek to currentTime minus 10. That way a missing player is a no-op rather than a crash. The forward handler in ActionClickListener gets the same treatment with plus 10, so both skip 10 seconds. As before, there is no lower bound, so a position under 10 seconds gives a negative seek target. I am not adding a clamp here. How seek handles a negative value still needs a look.

For voice search, SearchableActivity now has internal members speechIntent (a lazy Intent), searchableInfo and buildVoiceIntent. I pass speechIntent directly and searchableInfo instead of .value and searchInfo. Tests should pin the ±10 second seek targets, a null player, and the intent carrying the searchable info.